The hourly forecast strip misbehaves when its data is refreshed more than once in quick succession. Layout callbacks left over from an earlier update keep running against the newly built rows, which can apply the wrong widths or scroll position. Separately, the width-matching pass skips the last item in the top row, so that item can end up narrower than the others. Both should be fixed so the strip lays out consistently after every refresh.

Each update resets itemWidth, scrollIndex and oldDay, rebuilds the rows, and registers an OnGlobalLayoutListener on childView's tree observer. That listener stays registered until a later pass succeeds, so a second update can land before the first listener has finished. The old listener still holds references to the previous childView and lastIndex and writes into shared state such as itemWidth and scrollIndex, clobbering the new layout. I plan to capture a generation counter, bumped on every update, in each listener. A listener whose generation no longer matches unregisters itself and returns at once. This is simpler than keeping a field with the current listener and removing it on each update, and it also covers listeners that are still waiting for a layout pass with real sizes. I remove it through getViewTreeObserver(), which is probably the same observer childView registered on, since both belong to one window. That still needs a check, because a view that is not attached can have its own observer.

The width loop runs from 0 while i is less than lastIndex, so it never measures top child lastIndex. The comment says the top row has at least as many children as the bottom row, so lastIndex should be a valid top index, and making the bound inclusive reaches the last item. A test should call the update twice before layout and confirm that only the newest listener adjusts widths and scrolls. It should also check that the final top child gets the same width treatment as the others.